Our Hilt fragment base classes guard against reattaching a fragment to a different activity, but they use a model-layer argument check for it. The failure is about fragment state, not a bad argument, so it should be reported as a state error. These UI base classes also shouldn't depend on model utilities.

Today `onAttach` reads the stored `componentContext` and calls `ModelUtils.checkArgument`. It passes when the context is null or when `ComponentManager.findActivity(componentContext)` is the same activity, and otherwise fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The argument helper probably throws an argument-style exception, which misdescribes the problem: the activity passed in is fine, but the fragment's existing wrapper already belongs to another activity. It also ties this base class to `app.model`.

I'll switch to Hilt's own `Preconditions.checkState`, which I expect throws `IllegalStateException`. That matches the cause and the library these classes already rely on. The condition and message stay the same, so behaviour changes only in the exception type. The same guard appears in many sibling `Hilt_*` fragments, so all of them need the same swap. A test should attach one instance to two different activities and expect `IllegalStateException` with that message. It should also confirm that a first attach, and a repeat attach under the same activity, still succeed.